The new-arrivals product list misbehaves when paging. Scrolling further can stop loading for good after an empty page or a network or server error. The odd product held back at the end of a page can be lost, or shown twice because the next request starts one item too early. Newly appended items do not always appear correctly in the list. Building the filter can also crash when no filter has been loaded yet. Paging should stay usable after failures and empty pages. Every product should appear exactly once, and the screen should not crash without a filter.

Today `ProductSubscriber.onHandleSuccess` shows products in even counts. When a page comes back with an odd count, the last product is kept in `productEntity` and is probably merged into the next page's `tList` further down in the handler. An empty page returns early with footer status 1, and there are three problems. `isLoading` is never cleared. Any product still held in `productEntity` is never shown. And `skip` only grows by `list.size`, the number of items handed to the adapter. So with 25 returned and 24 shown, the next request starts at an offset that asks the server for the held product again, and that product is also still waiting in `productEntity`.

The root cause is that `skip` tracks the server offset but is counted from what the adapter received. I'll record `fetched` as `tList.size` at the top, before any merging, and advance `skip` by that. This keeps the server offset separate from how the held item is handled locally. I could instead try to correct `list.size` by one when an item is held back, but that depends on whether an item was carried in from the previous page as well. Counting what the server actually returned avoids that bookkeeping.

For the empty page, I'll only take the early return when there is nothing held (`productEntity == null`). If an item is held, the handler goes on, and the later code probably turns `tList` into just that one item. Because that count is odd, it would be held back again, so I'll treat `fetched == 0` as even. The item is then shown alone, `list.size < 25` sets footer status 1, and `skip` gains nothing. On a fresh load `productEntity` is already cleared first, so the early return behaves as before.

Several other fixes come with this. The early return, `onNetWorkError` and `handleServerError` all need to set `isLoading = false`, or paging stays blocked after any failure. The load-more branch calls `notifyItemInserted(oldSize + 1)`, which reports a single item at the wrong position even though a whole batch was added. It should be `notifyItemRangeInserted(oldSize, list.size)`. Separately, building the filter reads `mFilter!!.filterItems.size`, which crashes when `mFilter` is null. A null-safe size that falls back to 0 simply skips the loop. The `mFilter!!` inside the loop is then never reached.

Tests should cover these cases. An odd page of 25 followed by a request should use a skip of 25 and show the held product exactly once. An empty load-more after a held item should show that item, set footer status 1, and allow another load. A network error or server error followed by scrolling should trigger a new request. An insertion should report the full range. Building the filter with no `mFilter` should not throw.